Each GUI test class (RulesTest, HistoryTest, PlayTest, StartAndExitTest) repeats the same boilerplate. It declares its own user number, deletes that user's history file, starts the frame before each test, and after each test disposes every window and deletes the file again. Every helper call also carries a "Pupil." prefix. This per-class setup and cleanup should live in one shared place, so tests stay short and behave the same.

Today RulesTest holds a static USR of 904 and a NewFrame field. Its @Before method deletes Pupil.historyFile(USR) and assigns f from Pupil.start(USR). Its @After method disposes every Frame and deletes the history file again. The tests then call Pupil.historyFile, Pupil.answerOfText and similar helpers statically. HistoryTest (902), PlayTest (903) and StartAndExitTest (901) copy the same pattern. StartAndExitTest only has the teardown and starts the frame inside its test. My plan is to make Pupil a base class whose constructor takes the user number. Then each test class just calls super(904) or its own number and inherits usr, f and the helpers. Keeping them as static utilities with a shared rule would still leave the repeated number and prefixes in each class.

The base class probably needs to own the before and after steps that used to live here. Those are deleting the history file, starting the frame for usr, disposing the frames and deleting the file afterwards. I still need to check Pupil for that. Things that differ per class stay local. PlayTest keeps a @Before that sets withsound to false, which has to run after f exists. StartAndExitTest's runChild becomes an instance method so it can read usr. Its first test then relies on the inherited f rather than starting one itself. The rules test should still write its history lines to historyFile(usr) and check answerOfText(f) against theRezult.